The Client class builds signed API URLs and parses XML responses, but several spots carry throwaway temporaries: the apiKey and signature fragments in URL building, the encoded string in signature creation, and a Node cast in the response loop. There is also an import left over that nothing needs. I want this code tightened for readability, with no change in behaviour or output.

When building a URL, the code appends the apiKey fragment to command through a local that is also called apiKey, which shadows the field and forces a this.apiKey reference. It then builds a signature fragment the same way. makeSignature stores the URL-encoded Base64 result in a local only to return it, and the XML loop fetches a Node only to cast it to Element. I will append both fragments to command directly. The order must stay the same: apiKey is appended first, and makeSignature is then called on the updated command, so the key stays inside the signed string. Once the shadowing local is gone, a bare apiKey should resolve to the field, but I need to check that no parameter or other local with that name is in scope there.

The Base64 result and the Node variable can be inlined as well. After that, the org.w3c.dom.Node import is unused and can be dropped, while NodeList and Element stay. A test should check that the generated URL and signature are byte-identical to what they are today for a fixed command and key, and that list parsing still returns the same target pairs.